BitwiseAnd still builds its arguments and result with the deprecated Integer constructor. That produces deprecation warnings and needless allocations. The function should return the same value without them, matching the cleanup of redundant String wrapping in neighbouring XPath functions.

Right now evaluate parses each argument with Integer.parseInt. It then wraps each result in new Integer, unwraps them with intValue() to AND them, and wraps the result in a new Integer again. The boxing of the arguments does nothing, since they are only read as primitives. The new Integer constructor is deprecated and always allocates a fresh object. I want plain int locals for the arguments and Integer.valueOf for the return value. valueOf can reuse cached small values and raises no deprecation warning. Callers still get an Integer, and they only care about its value, so behaviour holds. The only possible difference is identity: a caller comparing results with == could now see shared instances. That would be a caller bug anyway.

Parsing stays the same. Non-decimal text or values outside int range still throw NumberFormatException from Integer.parseInt, as the existing comment says. A test should check that a normal pair such as 12 and 10 gives Integer 8, that negative operands behave like two's-complement AND, and that bad input still throws. The same kind of tidy-up applies in GetType, which drops a redundant typeStr copy, and in GetTypeParameterConstraints, which drops the new String wrapping.